Several helpers in our Utils class misbehave. Tag names are read from archive file names with a `##` marker, and that throws a NullPointerException when the last tag has no such marker. The group and other permission helpers wipe the owner's bits and swap write and execute: read-only mode grants write. The move helper deletes the source even when nothing was copied. removeHiddenFiles deletes every file in the directory, not just hidden ones. An interrupted wait leaves its scheduler running. Each helper should do only what its name says, without losing data or permissions.

The tag-name code for `.tpxz`, `.lrz` and `.gz` calls `StringUtils.substringBetween(lastTag, "##", ext)` and then calls `.replace(".tar", "")` on the result. `substringBetween` returns null when either marker is missing, so any file name without `##` before the extension throws. The fix I want is the smallest one: wrap the call in `StringUtils.defaultString`. An empty string then passes through `replace`, and in the `.tpxz` and `.lrz` blocks the existing `isNotBlank` check that follows treats it as "no tag". That is better than adding a separate null branch in each of the three blocks.

`posixGroup` and `posixOther` read the current permission set and then call `clear()`. That drops the owner bits and the other class's bits too, so a call meant to touch group permissions can leave the owner unable to read their own file. The `rx` flag is also inverted. Write is always added and execute only when `!rx`, so a "read/execute" request gets read+write. I'll remove only the entries whose enum name starts with `GROUP_` or `OTHERS_`, then always add READ and EXECUTE and add WRITE only when `rx` is false. Filtering by name prefix keeps each method limited to its own class without listing the three constants by hand.

In the move helper, `FileUtils.forceDelete(source)` sits after the if/else, so it runs whatever the first branch did. If that branch is a failure path or a path that never copies, we destroy the only copy. I'm moving the delete inside the else branch, right after `copyFile`, so that a delete failure surfaces before status is set to success. The other branch still needs a look to confirm it never relies on this trailing delete.

`removeHiddenFiles` passes the unfiltered `dir.listFiles()` to `removeFiles`, so everything not in the ignore list is deleted. Passing `File::isHidden` as the filter restores the intent. The second pass for names starting with `.-` stays as it is. On Windows `isHidden` follows the hidden attribute rather than the dot prefix, which I accept. In the scheduled-wait method, the `InterruptedException` handler restores the interrupt flag but leaves `ses` running, so its threads outlive the caller. Calling `ses.shutdownNow()` before re-interrupting fixes that.

Tests should pin down these cases. A tag lookup on a name without `##` returns no tag and does not throw. After `posixGroup(path, true)` the owner bits are unchanged and group has read+execute without write, and with `false` it also has write. The same holds for others. A failing move leaves the source in place. `removeHiddenFiles` keeps visible files and removes dotfiles not on the ignore list.